Image URLs that already carry a query string come out malformed when the loader adds the OSS processing parameters. A second "?" gets appended, or the resize tag gets glued to the existing parameters with a comma, so the server ignores or misreads them. Any such URL, for example a signed one, should keep its original parameters and gain a properly separated x-oss-process parameter. Separately, loadCenterCrop and loadCenterCropWithError do nothing at all when crop is false. Callers expect the image to load either way, with center-crop applied only when crop is true.

Right now there are three places that build an x-oss-process URL. The branch that keeps the original size always appends "?x-oss-process=image/quality,q_85", whether or not the URL has a query already. The resize branch splits on "?" and rebuilds the URL as base + "?" + tag + "," + the old query. That comma makes the original parameters part of the OSS process value, when they should be separate parameters. The quality-tag helper near fetchBitmap picks a tag with no separator at all when a "?" is present, so the old query's last value runs straight into "x-oss-process=...". In every case the cause is the same: the parameters need "&" between them.

The fix is to use "&" wherever a query already exists and "?" only when there is none. The resize branch already puts the tag first after "?", so I only swap the comma for "&". I'm not rewriting these spots into a shared URL builder. The existing contains("?") checks are enough, and they keep the change small. One edge case is a URL ending in "?", such as "a.jpg?". There, split returns a single part, so the resize branch leaves sizeTag and defaultSizedUrl unchanged. The unconditional size-preserving branch would produce "a.jpg?&x-oss-process=...", which OSS should probably tolerate. The helper still skips URLs that already contain x-oss-process.

For the center-crop helpers, wrapping the call in `if (crop)` means a false value silently skips loading. I'll always call loadImage and pass `crop ? new CenterCrop() : null` as the transformation. I still need to check that loadImage accepts a null transformation.

Tests should pin down the expected outputs. "a.jpg" should get "?x-oss-process=image/quality,q_85". "a.jpg?t=1" should get "&x-oss-process=image/quality,q_85" in both quality paths. In the resized path, the existing query should end up after "&" and not after a comma. Calling loadCenterCrop with crop false should still issue a load with no transformation.